The sucursal WS test setup hard-codes its own short list of ESTADO PETICION entries: 0, 9, 54 and 112. The MCS stub data sends more states than that. Removing a phone that is not registered (adminTelefonosME with operation 3) should answer with its own state, 114. With the short list, the test cannot check that behaviour against what the MCS actually sends. The test should take ESTADO PETICION from the same catalog data the MCS stub serves, so the two stay in step. It should also assert that removing an unregistered phone returns 114 and not a failure.

Right now the setup calls DatosPrueba.catalogos() and then overrides type 8 with four literal pairs: 0 Correcto, 9 Servidor MCS no disponible, 54 Sucursal no valida, 112 Telefono no encontrado. Any other state the server answers with has no entry in the catalog the forms read back. A code such as 114 for "phone not registered on removal" therefore has no description. That probably makes the path look like a failure in the test, or at least leaves it unchecked. Adding 114 as one more literal would work today, but it copies data that the MCS stub already owns. The two lists would drift again the next time the stub grows.

So I read stubs/mcs/datos.json directly in the setup with Gson's JsonParser. I walk lTipoCatalogo and find the entry whose clave is 8. For each item in its lCatalogo, I flatten clave and descripcion into alternating int and String values. Then I pass that array to DatosPrueba.tipo(8, "ESTADO PETICION", ...), the same varargs shape the literal call used. ESTADO ORDEN keeps its literal list, since this task only concerns petition states. The path is relative, so the test depends on running from the project root. That is probably already true for the stubs. If type 8 is missing from the file, the list comes out empty, and the new assertion would then show the gap. I still need the imports: JsonElement, JsonParser, Files and Paths. The setup must also be allowed to throw for Files.readString, and it probably already declares Exception.

In the phone admin test, after the existing checks with operation 2, I add a call with operation 3 and a null new number, passing the same telefono and cliente as the earlier calls. I assert the answer is 114. This relies on the earlier calls having left only `nuevo` registered, so `telefono` is not there. The finally block still deletes the client's phones afterwards.

The server-side handling of operation 3 returning 114 probably lives in another file that still needs a look. The test pins down the state code and makes sure no exception escapes.